The click handler in the Quran screen's notification dialog copies its own fields into throwaway locals, `i2` for `type` and `activityQuran` for `activity`, before switching on the type. These aliases add noise and make the method harder to read than it should be. The same pattern shows up in several sibling listeners. I want the handler cleaned up so it uses the fields directly. Behaviour must stay exactly the same, including which intents are sent and when the dialog is dismissed.

Right now `onClick` stores `this.type` in `i2` and `this.activity` in `activityQuran`, then switches on `i2`. Case 0 builds an `APP_NOTIFICATION_SETTINGS` intent. On SDK 26 and up it puts the package name under the `APP_PACKAGE` extra. Below that it puts `app_package` and `app_uid`, the uid taken from `activityQuran.context`. It then starts the activity and dismisses the dialog. Case 1 and the default both call `handleDialogClick`. The locals only rename the fields, so dropping them and switching on `this.type` while calling through `activity` cannot change what runs. The `type` field is read once either way and `activity` more than once, with nothing in between that could reassign them.

I'm keeping the scope narrow. The unused `i3`/`i4`/`i5` reads of `ActivityQuran.QURAN_FLAG` could go too, and so could the duplicate case 1 that matches the default. Both of those are separate cleanups, and folding them in would blur what this edit is supposed to be. The ordering note also still holds. If no activity handles the intent, `startActivity` throws `ActivityNotFoundException` before `dismiss`, so the dialog stays open. I leave that as it is.

The same alias removal belongs in the sibling listeners: `PrayerTimeDialogListener`, `QuranClickListener`, `DialogDismissListener2` and `QuranPermissionCallback`. In `QuranClickListener` I probably need to make sure the switch then reads the `selector` field. A test should pin down the behaviour per type. Type 0 sends the correct action and extras on both sides of SDK 26 and dismisses the dialog. Types 1 and others call `handleDialogClick` exactly once.